Several test classes each carry their own private copy of the code that lays out a RecyclerView and taps one of its rows. The copies have drifted apart: they use different screen heights, different tap points and different press durations. Tapping a list row should work the same way in every test, so the copies stop disagreeing and a fix only has to be made once.

In OrderDashboardTest, the dialog-pick test finds the dialog's recyclerViewDialog and calls a private row helper. That helper measures the list at 480 by 3000 and lays it out. The test then taps 5 pixels in from the row's left edge, halfway down, with an up event 20 ms after the down, and then idles. JobTest has its own private tap that lays out at 480 by 2000, taps the row's centre with a 10 ms press, and idles. ChecklistPartsTest has private row and lay helpers that use 4000. These are the same action written three ways, and a long list could overflow the shorter layouts before findViewHolderForAdapterPosition finds its row.

I'll put lay, row and tap on the AppTest base class. They'll use the tallest layout, 4000, tap the row's centre with a 20 ms press, and idle afterwards, which matches what both call sites already do. Then I'll delete the private copies and the imports that only they used (SystemClock and MotionEvent here). OrderDashboardTest's call becomes a single tap call. ChecklistPartsTest's text helper keeps calling row, which now resolves to the inherited one.

Tapping the centre rather than the left edge should still reach RecyclerItemClickListener, and the check that the dialog is dismissed after the tap still covers that. The existing tests that use these helpers passing again is the real proof.